The binding implementations compare and notify variables by raw numbers such as 3, 1, 16 and 2 instead of by their named binding ids. These numbers silently break if the generated id table is ever renumbered. Each binding should use the named id for its variable, so `strings` in this dialog, and stay correct across regeneration.

Right now DialogEditPostalCodeBindingImpl's setVariable accepts only variable id 3, which a comment says is `strings`, and casts the value to TranslationsEditPostalCode. setStrings then calls notifyPropertyChanged(3). The number is only correct as long as the generated BR table keeps `strings` at 3. Once another variable name is added to any layout, the ids can shift. Then this class would quietly reject the real `strings` id and notify the wrong property. I want to import es.evrimex.BR and use BR.strings in both places. Updating the comments or the literal by hand would just move the fragility around.

The same pattern repeats across many binding classes, for example BR.obj, BR.stringsOrderDetail and BR.string elsewhere. Each one has to map to its own field, and I still need to check the remaining classes. The dirty flag and the requestRebind stay untouched. A test should pin down that setVariable(BR.strings, value) returns true and updates the binding, and that an unrelated id returns false.